A few screen-state constants in XiangqiCanvas break the SCREEN_* naming. The help screen has an unclear name, and the second logo and save screens use lowercase names. Renaming them keeps states readable and consistent. Every caller and test must follow so the build still compiles.

XiangqiCanvas defines its screen states as public static final bytes. Most follow the SCREEN_* pattern, but state 5 is called GAME_SCRIONSE, which is unclear, and 11 and 19 are lowercase, unlike the rest. The byte values and the behaviour stay exactly as they are. I rename them to SCREEN_HELP, SCREEN_LOGO_B and SCREEN_SAVE. I keep the existing values rather than renumbering, since the values may be compared or stored elsewhere and renumbering is a separate concern.

Because these are compile-time constants used directly in switch cases and setState calls, every reference has to move at once. That covers the paint and tick switches in the canvas, the help entry in the title menu, BattleScene's pause menu, and the tests in BattleTest, TitleJobsTest and StartAndMenusTest. In StartAndMenusTest the opened-screens array just swaps in the new help name. The existing tests that wait for help and save screens already pin the behaviour, so passing them unchanged, apart from names, is the check.